The favorites tab's row-tap handler listens through a favorites-only listener type. The parking list adapter is now shared by the search sheet, the favorites tab and browsing history, and it takes one common click listener. Favorites taps must keep opening the parking detail.

FavoriteTabListener handles two things: it reacts to list item clicks, and it is the swipe-to-refresh callback through i_2. For clicks it currently implements FavoriteItemListener from the favorites list package. The shared FavoriteListAdapter now takes an app.parkinglist.ItemClickListener as its clickListener. Browsing history's ItemCallback implements that same interface. So a FavoriteTabListener would no longer type-check as the adapter's listener. The simplest fix is for the tab listener to implement the shared interface directly, rather than wrapping it in an adapter-to-listener shim or keeping a favorites-specific type alive.

There is also a listeners.ItemClickListener with the same method shape. I must import the app.parkinglist one, because that is the type the adapter expects. The click method probably needs to become onItemClick(Object adapter, int position, Object item) and cast the item to ParkingCard. I need to check that the body still navigates through ParkingDetailNavigator. Whether FavoriteItemListener has other users still needs a look. A test should tap a favorites row and assert the detail intent carries that parking's id.